When two or more markdown-style links such as [text](url) appear in the same text, the link processor merges them into one wrong link whose label runs from the first "[" to the last "](". For every variant except 3, each link should be recognised on its own, so that rendered text shows the correct labels and targets.

In LinkSpanProcessor, every variant except 3 compiles a pattern whose label group is a set of alternatives: one line, or two, three or four lines joined by newlines, each built from greedy ".+". Greedy matching grabs as much as it can. On a line holding two links, the label then reaches the last "](" on the line, not the first, so the match covers both links and the label picks up the first link's URL and closing parenthesis. Variant 3 already uses a lazy "+?" for its label, and that is the cue I follow. I keep the same line-count alternatives and make each ".+" lazy. That keeps the cap of four lines while matching the shortest label that reaches a "](".

A test should put two links on one line and check that the first match gives the first label and first URL alone. It should also check that a label over two lines still matches, and that a single link works as before. There is an edge case I can't confirm. With ordered alternatives, a shorter match in the first branch can win over a longer one in a later branch. That seems fine, but it needs a check with labels that hold brackets.